The voting list has two ways to fail badly when the server does not answer. If a page of questions fails to load while scrolling, later scrolls never ask for it again, so the rest of the list cannot be reached until the screen is reopened. If a vote request fails, the app still shows the question as answered with raised counts, although nothing was stored, and the user cannot vote again. Both should recover: the page should load on a later scroll, and a failed vote should leave the question open to vote again.

In onRequestError, the GET_POLL_QUES case only calls setAdapter. The scroll listener probably checks the loading flag before it asks for the next page, and that flag is not restored after a failure, so no later scroll triggers a request. Setting loading back to true there re-arms paging, so the next scroll to the end asks for the same page again. The SUBMIT_POLL_ANS case only shows an alert. The vote handler raises the answerId, the option's noOfUser and the question's totalUser before it sends the request, and the "answered only once" guard (answerId <= 0) then locks the question. I don't want to drop this immediate update, because it makes the vote show at once. Instead I keep the voted question and option in fields and undo the changes in the error path: answerId goes back to 0, both counts go down by one, and the list is redrawn. Saving one pair of fields assumes one vote request is in flight at a time. That seems reasonable, but it is an edge case to keep in mind.

The tests should check two things. After the stub server is stopped and restarted, repeated scrolling should end with 7 items plus the footer. A vote that the server rejects should show the error alert, empty percentages and the original total of "1", and a later vote on the same question should succeed and reach the server.